The inbox "remove message" confirmation dialog calls builder methods that don't match the AppDialog.AlertBuilder API the rest of the app is moving to. It should use the standard builder methods so the app builds and the dialog behaves as before.

Right now the remove-message dialog in HondaInboxFragment sets an accent colour with setAccentColor and the body text with setMessage. It wires the buttons through setOnPositive and setOnNegative. Call sites across the app disagree on these names (setColor, setButtonListener, setOnPositiveClick and others), so the builder has no single vocabulary. I'm aligning everything on one set: setIconColor, setDescription, setPositiveText/setNegativeText, and setPositiveListener/setNegativeListener. The same renaming is happening in InboxFragment, InboxSettingsPresenter and other dialog call sites.

The accent colour maps to setIconColor. Because setIconColor is already called with ic_light just above, the dialog_attention call probably overrides it. That is worth a look to confirm the icon ends up in the intended colour. Nothing else about the dialog changes. The positive action still calls removeMessage on HondaInboxViewModel, and cancelling still calls dismissRemoving, as the comment describes. A test should confirm that choosing Remove triggers removeMessage with the given message, and that Cancel triggers dismissRemoving.